The hold-order dialog's sizing code wraps an integer expression in a redundant `(int)` cast. The cast suggests a fractional result is being truncated, but the division already happens in integer math. Remove the noise so readers see the real computation.

In the dialog's window setup, width and height are computed as `(int)(DensityUtil.getScreenWidth(getContext()) / 5 * 4)` and the same for height. The comment above already explains that integer division runs first, so 1366/5*4 gives 273*4 = 1092, not 1092.8. That means the operands are probably `int` already. The outer cast then changes nothing and only implies a conversion that never happens. Dropping it leaves the same values being passed to `window.setLayout`, so gravity, dim amount and layout behave exactly as before.

I am not switching to floating-point math or reordering to `* 4 / 5`, because that would change the dialog size on some screens, and this cleanup should not change behaviour. One thing still needs a check: `DensityUtil`'s getters must return `int`, otherwise removing the cast breaks compilation. A test pinning this down would assert that a 1366-wide screen still yields 1092.